The default slide animations in NavAnimations are set through NavOptions.Builder methods with meaningless single-letter names and an unnamed final call. This makes it hard to tell which animation serves which transition. Use the builder's descriptive API so the enter, exit, pop-enter and pop-exit mapping is clear and correct.

Right now defaultAnimations builds a new NavOptions on every call. It chains b, c, e and f with the four qw_cmn slide animations and finishes with a. From those names alone I can't tell which slot each animation goes into. The animation names suggest the intended mapping: from_right on enter, to_left on exit, from_left on pop enter, to_right on pop exit. With single-letter methods nobody can check that mapping by reading the code, and a swap would go unnoticed.

I plan to call setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build on the same builder, keeping the same animation ids in the same order. This only works if NavOptions.Builder actually exposes those named methods, so the build setup and the other call sites that use the short names need a look too. Behaviour should stay the same: a fresh instance per call with identical animations. A test should build the options and assert that each of the four animation getters returns the expected qw_cmn id.